Many view lookups in the app's activities and fragments still wrap findViewById in explicit casts. Recent support libraries and compile SDK make findViewById generic, so these casts are redundant and trigger lint or IDE warnings. Clean them up so view binding reads plainly and warnings go away.

In LatestPostsFragment's onCreateView, swipeRefreshLayout, contentRoot and recyclerView are each assigned from view.findViewById with an explicit cast to SwipeRefreshLayout, FrameLayout and RecyclerView. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing and are flagged as redundant. Dropping them leaves the behavior the same. The inferred type comes from the field declarations, so a mismatched layout type would still fail at runtime with a ClassCastException, just as before.

I apply the same cleanup across PostsActivity, PostFragment, ExternalPostHandlerActivity and MainActivity for consistency, rather than suppressing the warning. The casts that are not findViewById results, like ((AppCompatActivity) getActivity()), must stay. Nothing needs a new test. The build should still compile, and the existing screens should still inflate and wire the refresh listener as before.